The shared list fragment no longer compiles against the reworked processer classes. PostsLoader has moved out of the provider package, and the processer methods it calls have been renamed. The fragment's menu, view-created, resume and destroy hooks need to keep handing work to the processer under the new API, so that list screens still load, show menus and clean up as before.

Right now BaseListFragment imports PostsLoader from the provider package. Its hooks call onCreateOptionsMenu, load(true), onOptionsItemSelected, onResume and onDestroy on its processer. The processer side has been redone to use the names the new activities already call, which are createOptionsMenu and onMenuItemSelected. So the cause is simply renamed API, and I'm fixing the call sites rather than adding compatibility shims that would keep two names alive on the processers.

The hooks map one to one. The menu hook goes to createOptionsMenu and the item hook to onMenuItemSelected. For view creation I'm using refresh(true) instead of load(true). NewsDetailActivity still calls load(true) on a detail processer, so I should check that refresh on ListProcesser2 really restarts the list. Resume becomes updateLoadState. Destroy becomes onDetach, which still runs before super.o(), as the comment requires. I also need to confirm that updateLoadState and onDetach do what onResume and onDestroy used to do. A test should check that a fresh view triggers a load, that menu selection is still delegated, and that cleanup runs before the base destroy.